The app defines its own AnimationScope type, and our screen lambdas and navigation route content use it for the receiver of composable destinations and animation callbacks. We want these to use the standard Compose AnimatedContentScope instead, so they type-check against what the navigation host actually passes and don't rely on a duplicate local type.

Several lambda classes cast an untyped argument to app.animation.AnimationScope. In ScreenLambda's case 3 it is this.third, used next to the FlingHelper and ScrollPredicate. DetailContent and RouteContent cast the first invoke argument, the $this$composable receiver, the same way. If the runtime object is the Compose AnimatedContentScope, these casts don't describe the real type. The type is only cast and passed along here, so switching to androidx.compose.animation.AnimatedContentScope is a drop-in change of import and cast. I'm keeping the variable names so nothing else in the bodies moves.

Every place that casts to or imports the old type has to switch together, including case 21 in the ui2 action handler. Any member calls on the scope still need checking against AnimatedContentScope's API. Once nothing references the local AnimationScope, it can probably be removed. A test should navigate to a composable destination and run the fling/scroll animation path to confirm that neither cast throws.